When a download fails (missing file, network error or similar), the download task still tells its listener that the download completed, the same as after a real success. Callers then act on a file that was never saved. The listener should be notified only when the file was actually written.

Today DownloadFile's doInBackground writes the stream to disk and catches FileNotFoundException and other exceptions, logging them. On every path, success or failure, it ends by returning null, so its result carries no information. onPostExecute ignores the result and calls listener.onDownloadComplete() unconditionally. A failed download therefore looks exactly like a successful one to the caller.

The fix is to make the result meaningful. doInBackground should return localPath right after the write loop succeeds, and every catch branch should fall through to the null return as before. onPostExecute should call onDownloadComplete only when the result is non-null. I am not adding a separate failure flag, because the String result type already exists and is unused. CustomDownloadFile has the same pattern and gets the same treatment, returning getPage.getPath() after the media scan. No failure callback exists yet, so on an error the listener now hears nothing. Callers that wait for completion, for example to hide a progress indicator, probably need a look. Tests should check that a failed download does not notify the listener and that a successful one does.